When the ringing call screen is recreated (for example on a configuration change) before the callee answers, the destroyed screen's unanswered-call countdown keeps running. It ends the call early with a "no answer" message, and its ringing sound is never released. The recreated screen should keep ringing until its own timeout, and only then report no answer.

In CallVideoActivity, stopTimer() cancels countDownTimer and releases the ringing sound. Today it runs only when remote video arrives and when the call ends. onDestroy() logs and calls hangUp(), and hangUp() probably does not cancel the countdown, so a recreate leaves the old instance's timer alive. When that timer finishes, it ends the call with call_no_answer, timed from when the first screen opened rather than the current one. I will call stopTimer() in onDestroy() before hangUp(). It already guards against a null countDownTimer, so it is harmless when no countdown is running. I prefer this over having the timer's finish callback check whether its activity is destroyed, because cancelling on destroy also frees the ringing sound instead of leaking it. The method's doc comment needs to mention the destroy case.

The test opens a video call with 100 diamonds and idles 10 seconds. It then recreates the screen and idles another 25 seconds, which is probably past the point where the first countdown would have fired. At that point it asserts that the latest toast is not call_no_answer and that the last call's state is still 0. It then waits for state 4 and checks that the no-answer toast does appear, proving the new screen still times out on its own.